In MessageAdapter, both leaveGroupRequest and LeaveGroupTask.doInBackground store a result in a local variable only to return it on the next line. That is extra noise in the leave-group path. The code should read more directly and behave exactly as it does now.

Right now leaveGroupRequest makes the blocking network call through NetworkUtils.getNetworkResponse, with the entity built from objNameValuePair. It assigns the result to strResponse and then returns it. doInBackground does the same thing: it passes args[0] to leaveGroupRequest, stores the result in response, and returns that. Neither variable is read, logged or checked, so each is a redundant temporary of the kind lint tools flag. I'll return each expression directly.

The calls, their arguments and their order stay the same. Null responses or thrown exceptions pass through exactly as before, and the comment about the call running off the main thread stays. I'm not extracting a helper or changing the signatures, because the goal is only tidiness. No other code needs to change. There's no new behaviour to test; an existing test of the leave-group flow, if there is one, should still pass unchanged.